Search history leaks between accounts. When one user signs out and another signs in within the same app session, the search screen still shows the previous user's keywords. On the next save, that old list is written under the new user's uid and overwrites their own history. Each signed-in user should see only their own keywords, and saving should never clobber another account's stored history. This should be covered by a test.

Right now SearchHistoryManager is a plain lazy singleton. The constructor reads the "uid" from the "last_login" prefs once, loads "search_history_" + uid into searchHistory, and getInstance never rebuilds it. saveHistory reads the uid again at save time. So after a user switch, the in-memory list still belongs to the old user but gets saved under the new uid. That is the clobbering. Reading the uid fresh in getHistory alone would not fix it, because the list itself is stale. I'll have the instance remember the uid it was loaded for. getInstance rebuilds the singleton whenever that uid differs from the current one in prefs, and saveHistory writes under the remembered uid. That keeps each list tied to its owner, with no separate sign-out hook for callers to remember. An unsaved list is dropped when the user switches, which is probably acceptable. Callers that hold onto an old instance reference still need a look, since such a reference keeps writing to its own uid.

The test should seed history for uid 7, sign in as 8, add and save a keyword, then switch to 7. It should assert that the list is exactly ["seven"], and that after saving, both stored strings are intact. Because the prefs store outlives each test, I'll reset uid to -1 in an @After so the existing signed-out test still starts clean.